The injected fields on TopicsSettingsFragment still carry older names: firebasePushRegistrationService for the TopicsSyncManager, notificationUtil for the NotificationHelper, and navigation for MainScreen. These names don't match their types, which makes the fragment and its injector hard to read. Rename them to match what they hold.

The fragment's public fields are filled by ScreenMembersInjector. It assigns firebasePushRegistrationService from pushSubscriptionProvider, notificationUtil from viewModelProvider and navigation from serviceProvider, each cast to TopicsSyncManager, NotificationHelper or MainScreen. The names are stale: notificationUtil now holds a NotificationHelper, and navigation holds a MainScreen. The same naming drift shows up elsewhere. TopicsSyncManager keeps a duplicate notificationHelper alias of notificationUtil, and the fragment keeps viewModelDelegate alongside viewModelLazy. I'm renaming the fields to topicsSyncManager, notificationHelper and mainScreen and dropping those aliases. Adding more aliases would only spread the confusion.

Because the fields are public and written directly, every reader and writer has to change together. That covers this injector, the fragment body (for example its getNotificationUtil accessor), ServiceMembersInjector and AmediaFirebaseMessagingService. Other callers probably still use the old names and need a project-wide search. The provider wiring and the casts stay the same. A test should inject a fragment and check that each renamed field is non-null and of the expected type.